Saving the current gallery image can go wrong in two ways. The preview is switched to the captured snapshot, but that snapshot belongs to the view's drawing cache, so it can break when the cache is rebuilt. When writing fails with the "SD card not found" toast, the output stream is never closed. The preview should keep its snapshot, and a failed save should not leak the file handle.

In GalleryView's save handler I call buildDrawingCache on imageView, take getDrawingCache straight into bmp, and pass that same object to setImageBitmap. The drawing cache bitmap is owned by the view. It can be reused, overwritten or recycled whenever the cache is rebuilt or destroyed, so the preview then points at memory it does not own. Wrapping the cache in Bitmap.createBitmap gives an independent copy. That copy is what gets displayed and used afterwards, and a rebuilt cache no longer touches it. pos stays as it is. I'll update the comment to match.

The IOException branch logs the error and shows the Arabic toast, but it leaves outStream open. I'll close it there, in its own try/catch so a failing close only prints a trace and doesn't mask the toast. I still need to check whether outStream can be null when that branch runs, for example if opening the file is what fails. A test should confirm that the preview keeps its snapshot after the cache is rebuilt, and that a failed save closes the stream.